Our image loader exposes the same operations under two sets of names. The Universal Image Loader methods sit beside app aliases such as showImage, getImageCache and an init that takes our own config wrapper. Our cache helpers also have misleading names: one called DiskCacheUtils clears the memory cache, and one called ImageDiskCache clears the disk cache. Readers can't tell which call does what, and the wrong cache is easy to clear by mistake. I want every screen to use one clear set of names for loading images and evicting cache entries, with no change in what users see.

In the frame screen, slots 2 through 12 each load with displayImage and a listener. On failure the listener hides that slot's spinner through setFrameProgressNVisible(false) or toggleProgressDialog(false), then calls imageLoader.showImage with the same frameList entry at curPage plus the slot offset and the same view. showImage is only an alias on our ImageLoader subclass: it forwards to the two-argument displayImage from the library. Slot 1 does not retry on failure and only hides its spinner, and its comment says so. That comment and the one in slot 2 name showImage as the retry path.

The problem is the extra names, not the behaviour. The ImageLoader class says it exists to add the app's listener type. It has also gathered init(LoaderConfig), showImage and getImageCache, and these only rename library methods. The cache eviction helpers are worse: DashActivity clears the disk cache and then calls ImageDiskCache.removeFromCache with getImageCache(), which is the memory cache. ImageViewsActivity calls DiskCacheUtils.removeFromCache with getMemoryCache(). The names say the opposite of what the calls do.

I'll cut the subclass down to the adapter methods, displayImage and loadImage taking an ImageLoadListener. The aliases go, and every caller uses the library names directly. In this file that means the eleven retry calls become displayImage(uri, view). The library superclass defines that overload, and it is exactly what showImage called, so each retry does the same thing as before. The two comments need to say displayImage, not showImage. I could keep showImage as a deprecated wrapper, but that keeps two names alive, and that is the very thing I'm removing. For eviction I'll use the library's MemoryCacheUtils and DiskCacheUtils directly, paired with getMemoryCache() and getDiskCache(), so each helper's name matches its cache. The LoaderContext field imageRegistry becomes imageLoader, and StickerActivity's use of it and its comment change with it.

One edge case to note: the retry uses the two-argument overload, which takes no listener. So a second failure doesn't trigger another retry or touch the spinner again. That matches the old showImage path and I'm not changing it. I'm also not touching slot 1's no-retry behaviour or the curPage offsets into frameList. Both are outside this rename.

Other code has to follow. Anything that called init(LoaderConfig) probably needs to call the library init with the underlying configuration instead, and I still need to find where that happens. The app's storage.DiskCacheUtils and ImageDiskCache are probably dead once DashActivity and ImageViewsActivity switch to the library helpers, but I need to check for other callers before deleting them. I need to do the same search for getImageCache, showImage and imageRegistry across the project, though the compiler will catch any I miss.

For tests, the main check is that the project builds with no references to the removed aliases. A behavioural check on the frame screen should confirm two things: a failed load in any of slots 2 to 12 hides that slot's spinner, and the same URI is requested once more for the same ImageView. A failed load in slot 1 should still only hide its spinner. For eviction, a test should write a file to a fixed path, display it, rewrite it, and display it again. Both the memory and the disk entry for the file Uri should be gone, so the new contents show, not a cached decode.